When I type a new query in the scheme search sheet after scrolling through results, the search is fetched at whatever page the sheet was last on, not the first page. Each new query of two or more characters should start from the first page of results.

Right now SearchTextWatcher's afterTextChanged trims the text into sheet.sourceKey. Once that key is at least two characters, it calls sheet.fetchTransactions with sheet.currentPage. The paging listener probably bumps currentPage as the user scrolls, and nothing resets it. So a new query picks up the old page number and can return a later page, or an empty one, instead of the top matches.

The fix is to remember the page value the sheet has when the watcher is built. I assign it back to sheet.currentPage right before fetching. I'm capturing it instead of hard-coding a starting number because I don't want to assume whether the sheet counts pages from 0 or 1. This only works if the watcher is created before any paging happens, so I still need to check where it gets attached. Queries shorter than two characters are unchanged. A test should scroll to a later page, type a new query, and check that the fetch asks for the starting page.